The home-care referral model stores the date of death in a field named `expirationDate`, even though the column is DT_OBITO and the screens label it as the death date. This misleading name invites misuse. The field should carry a name that says it is the death date.

In the reader, the date read after `cancelled` and the value written under the DT_OBITO column both go through `expirationDate`. The column constant is `AtencaoDomiciliarColumns.expirationDate`, whose value is "DT_OBITO", and the Thrift mapping uses `DATA_OBITO`. So the data is right, but the Java names suggest an expiry instead of a death. The neighbouring fields `dataProximaVisita` and `dataAtualizacao` already use Portuguese names, so I rename the field and its column constant to `dataObito` and keep the DT_OBITO string. I leave `justification` alone for now, even though it holds NU_DECLARACAO_OBITO.

This is a pure rename. Read order, cursor position and column value do not change, so stored data and the column list order stay compatible. Every reference has to move with it: `Referral`, the columns class and its column array, `AdDataMapper` both ways, the fragments, and the validation and `hasChanges` checks in the presenter. A round-trip test through the reader and the mapper should show that the death date survives.